The call and chat buttons on the market listing detail screen are wired with anonymous listeners. Nothing outside the screen can refer to them by type or reach the screen and the contact details they work with. The call confirmation's "Yes" handler needs to carry the caller's name, phone number, user id and contact time, and to reach back to the call button's handler and the detail screen. That way the request and response helpers it hands itself to can use that data. What users see must not change: the confirmation dialog, the "Call" view record and placing the call.

Right now in MarketDetailActivity, callButton and chatButton each get a plain anonymous View.OnClickListener. Inside the call handler, the "Yes" button of the "Please Confirm" dialog is another anonymous DialogInterface.OnClickListener. That inner listener passes `this` into MarketDetailContactRequest and into MarketDetailContactResponseListener and MarketDetailContactErrorListener. Because `this` is an anonymous class, those collaborators get no typed route back to the activity or to the contact data. The dialog handler then reads the activity's `phone` field to decide what to dial.

I want named handler types while keeping the bodies inline. So I'm adding static abstract classes inside the activity: ContactSection for the call button and ContactHandler for the chat button. Each holds the MarketDetailActivity. ContactAction is nested in ContactSection for the dialog button, and it holds its section plus name, phone, userId and contactedTime. The existing anonymous bodies become anonymous subclasses of these, built with `this`, userName, phoneNo, userId and formatted_date. I'm not pulling everything out into top-level files, because that would mean rewriting the long onClick bodies. Subclassing gives the collaborators a concrete type to accept with the least movement. ContactAction sits inside ContactSection so its constructor can take the enclosing section directly.

The subtle part is shadowing. Once the dialog listener is a ContactAction, a bare `phone` inside its onClick resolves to the inherited ContactAction.phone field and no longer to the activity's field. That would silently switch which number is dialled. I'm qualifying both reads as MarketDetailActivity.this.phone so the behaviour stays as it is. I should scan the rest of that body, and the chat handler, for any other bare names that now collide with inherited `activity`, `section`, `name` or `userId` fields.

The `this` handed to MarketDetailContactRequest and the two listeners is now a ContactAction. Their constructors probably need to accept that type, and I still need to check them. A test should confirm that pressing "Yes" still posts to market_views.php with listingId and "Call". It should confirm the number dialled is the activity's phone and not the phoneNo given to ContactAction. It should also confirm that the chat button still follows the same prefs "status" check.